When a gallery row with a timeline is scrolled away and back, it binds again. The old progress bar keeps getting updates alongside the new one. Only the row's current bar should advance, so that stale views are not driven and updates are not doubled.

Each time the gallery view binds, it starts the timeline and then observes currentImage(), updatedImage() and progress() on the timeline view model. The lifecycle owner is the hosting AppCompatActivity, not the view. Observers added by earlier binds therefore stay until the activity is destroyed. When the list scrolls a timeline row out and back, the earlier bind's observers still point at the earlier ImageView and ProgressBar and keep moving them. The fix is to clear this activity's existing observers on those three LiveData before adding fresh ones, so only the latest bind is served. I'd rather do that than tie the observers to a view-scoped lifecycle owner. That larger change affects every observer. The owner being the activity probably matters elsewhere too, so that still needs a look.

The test should open the Market Church page (102) and take the timeline row's bar. It then scrolls to row 4 and back to row 0, binds row 2 again, lets the timeline run for about 5.5 seconds, and asserts that the new bar advanced while the earlier bar's progress stayed frozen.